The Add Endorsements screen no longer builds against the current shared modules. The analytics package, the activity lookup helper, the done button, the toolbar, the endorsements list and the "something was done" dialog all have newer APIs, and several neighbouring member-directory screens are moving to them at the same time. This screen needs to move too, so it compiles and keeps its behaviour. That behaviour is the toolbar with back navigation, selectable endorsements, the Done button and its analytics event, and the confirmation dialog once the endorsement is sent.

Today the screen imports `AnalyticsEvent` from `app.analytics` and opens its session through `app.analytics4.Analytics.openSession`. It reaches the hosting activity through an `app.ui.activity` extension property, uses `ui.components.AppButton`, and passes `rightActionComponent`/`onNavClick` to `StandardToolbar` and `onItemSelect` to `Endorsements`. When `sendEndorsementState` emits true, it shows `SomethingWasDoneDialogV2Fragment` with `message` and `isSuccess = !isErrorResult`. None of these match the shared modules as they now stand. The sibling screens being updated alongside it, such as add feedback and member details, already switch to `app.analytics5.AnalyticsEvent`, `StorageFactory.openSession`, `app.ui.getActivity` and `wf.AppButton`. This screen should follow the same pattern.

The approach is a straight API migration. I keep the logic and rename call sites, apart from dropping the dialog's success flag. For the activity lookup I import `app.ui.getActivity as activity` and call `context.activity()`. The alias keeps the call reading much as it did. Importing the function under its own name would work just as well, but the alias keeps the edit small and readable. The analytics event text, "Members directory, Click Done button in Add Endorsement", stays as it is. So does the order of reporting the event and then calling `onSubmitClick(endorsementList)`. The session now comes from `StorageFactory.openSession(context)`, as it does on member details.

The dialog is the one place where behaviour could shift. The new `newInstance` takes `textMessage`, and I don't pass a success flag to it. So the comment explaining where `isSuccess` came from goes away with the argument. I still need to check whether `isErrorResult` is used anywhere else in the composable or its callers, and whether the dialog now works out success and failure some other way. If it turns out unused, the parameter may be worth cleaning up separately. The collection itself is unchanged: `collectLatest` inside the lifecycle-scoped effect, showing the dialog on the activity's `supportFragmentManager` under the class's simple name.

The toolbar keeps its spacer action and back navigation under the names `actions` and `onBackClick`. The endorsements list keeps its selection lambda under `onCheckEndorsements`. That lambda still works as the existing comment warns: adding an endorsement mutates the list in place and sets `doneEnabled` by hand. The button's `padding` becomes `outerPadding`, while `contentPadding`, `enabled` and `fillMaxWidth` carry over. I should confirm the new `AppButton` defaults don't add a visual change the old one lacked.

A test should pin down a few things. Tapping Done reports the analytics event and passes the selected list to `onSubmitClick`. Selecting an endorsement enables Done. A true emission from `sendEndorsementState` shows the dialog with the endorsement message. Back navigation from the toolbar should invoke `onNavigateUp`.